The company details screen still injects the older logo helpers, `GetLogoUri` and `RecentLogoUseCase`. Other view models, such as the document company editor and the recent files picker, now use the consolidated logo providers. The company details screen should resolve logo URIs and list recent logos through the same shared providers. That keeps logo handling consistent and lets the old helpers be retired.

Right now `CompanyDetailsViewModel` has `getLogoUri` typed as `GetLogoUri` and calls it like a function, `getLogoUri(it)`, when it binds the company logo into `logoState`. It also holds `getRecentLogos` as a `RecentLogoUseCase`. `DocumentCompanyViewModel` already uses `LogoUriProvider` and is moving to `LogoFilesProvider`, and `RecentFilesViewModel` is switching to `LogoFilesProvider` as well. So this screen is the one still on the legacy types. `LogoUriProvider` is already imported here but is not used for the logo.

I'll retype both injected fields to `LogoUriProvider` and `LogoFilesProvider` and drop the old imports. The provider is not invocable, so the bind call becomes `getLogoUri.getLogoUri(it)`. I'm keeping the field names as they are so the other uses in the class don't need renaming. Any remaining use of `getRecentLogos` in this view model probably still calls the old API and needs a look. It likely has to go through `getLogoFiles()`, as the document editor does. The DI graph must provide both providers for this injection target.

A test should pin down two cases. A company with a logo yields `LogoPicked` carrying the provider's URI. A company without one yields `LogoPicked(null)`, which clears the view.